In the "already declared affairs" list, long-pressing a record opens the delete confirmation, but the press is also treated as an ordinary click afterwards. Separately, if the delete request comes back with no result object, the screen crashes instead of telling the user the deletion failed. Long-press should only open the dialog, and a missing result should show the failure toast.

The long-click listener builds the confirmation dialog and shows it, then returns false. That tells the list the event was not consumed, so the framework probably also fires the normal item click on the same row. Returning true marks the long press as handled, so only the dialog appears. In the delete callback, the result is cast to DnAttendanceReportProtocol and stored in mDelAffairResult. getAck() is then called on it right away. If the cast yields null, that call throws before the existing "== null" check at the end of the else-if is ever reached. That check sits last in the chain, so it can never help.

I'll guard the first branch with a non-null check. I'll also put the null test first in the failure branch, so a null result shows the delete-fail toast. The trailing null check becomes redundant, but it is harmless and I'll leave it. Any ack other than 1 or 2 still falls through both branches, which I'm not changing. Tests should check two things: a null protocol shows the fail toast without crashing, and a long press does not also trigger the item click.